The Robolectric screen tests in cn.alrano.m.activity each carry their own copies of the same small steps. These include reading a TextView's text, waiting for a toast and clearing it, checking which screen was started next, and putting the device on Wi‑Fi. The album detail test has its own versions, and the player and comment tests repeat the same pattern. The copies already drift apart, and each new screen test would add another. I want these tests to share one set of steps so they read as user actions and are easier to keep in step.

Today the album detail test defines private helpers of its own. `text` reads a TextView by id, and `toast` waits until `ShadowToast.getTextOfLatestToast()` matches and then resets it. `started(Activity, Class)` takes the next started activity from that particular activity's shadow and asserts its component class. Wi‑Fi is set up inline through `ConnectivityManager` and `ShadowNetworkInfo.newInstance` just before the download tap. The player test and the comment test carry similar scaffolding, and the `open` and `play` helpers keep a throwaway `from` activity only to pull the next started intent off its shadow. Nothing is broken, but the same code is copied in several places.

I plan to move these into one package-private, final, non-instantiable class in the same test package. It will hold `text`, `toast`, `started`, `wifi`, a `pull` gesture for the pull-to-refresh lists, and a `find` that locates a TextView by its text. Each test then statically imports it. The main design question is `started`. I could keep the `Activity` parameter, but then callers still have to keep hold of whatever activity fired the intent. That is the reason `open` keeps `from` alive, and the reason the multi-download step has to pass `m` rather than `a`. Instead I'll read `getNextStartedActivity()` from the application's shadow and take only the expected screen class. The Javadoc will state that the intent can come from any part of the app. This lets `open` call `LogicUtil.gotoAlbumActivity` on an inline activity and then call `started(AlbumDetailActivity.class)`, which also asserts the class now, where before it did not.

The risk is ordering. I'm fairly sure the activity and application shadows draw from the same instrumentation queue, so the sequence of intents should not change. Still, every started screen must now be consumed in order, whichever activity started it. I still need to check that the share click on `common_menu` does not queue an activity that the test never collects. If it did, the next `started` would see that activity instead of the one it expects. The class assertion inside `started` would at least make such a mismatch fail loudly rather than pass quietly.

Some things stay local to this test. `list` and `row` are specific to this screen, so they remain. The two reads of `getNextStartedService()` become a private `service()` helper. The payment case then states the "no download for copyrighted audio" outcome as `assertNull(service())` instead of `assertEquals(null, ...)`. The pay intent's `total` extra can also be checked inline on the result of `started(PayActivity.class)`.

Imports collapse to wildcards: `TestSupport.*`, the shared steps, `Assert.*`, `android.widget.*` and `org.robolectric.*`. Since both TestSupport and the new class are static wildcard imports, I need to confirm that TestSupport defines no `text`, `toast`, `started`, `wifi`, `pull` or `find` of its own. If it did with the same parameters, every use would become ambiguous and fail to compile. CommentTest already has a private `pull(CommentActivity)`, so I need to check that it does not clash with the shared `pull(PullToRefreshBase, boolean)`. Even though the signatures differ, the class's own `pull` shadows the statically imported one rather than overloading it, so it needs a look. The player and comment tests get the same treatment so that their own copies go away.

No app behaviour changes, so the tests should assert exactly what they asserted before. The album flow should still reach the registration screen, share counts, subscribe and unsubscribe toasts, and single and multi downloads with the ids shown. It should also reach the player for "101" and "103", and "相关推荐" on the related list. The paid album should still route to PayActivity with total "2" and start no download service. The whole suite has to pass unchanged, and that is the check that the shared `started` consumes intents in the same order.